The Robolectric test driver for the taxi app lets tests launch a logged-in app and wait for screens to settle. It gives no way to reach features behind the navigation drawer, and no way to open the booking form from the main screen. Tests for payment cards, booking and similar flows need both, done the way a user would, so they exercise the real UI paths.

The driver already has settle(), which idles the main looper for 500 ms, plus waitFor and the text helpers screenTexts and texts. There is nothing for menu navigation. The drawer is a ListView, lstNavigation, whose adapter items are MenuItems. I'll look up the row whose getItemId matches the requested id and call performItemClick on it, so the activity's own item-click handling runs. Invoking the menu handler directly would skip the real wiring. The child view is found by offsetting with getFirstVisiblePosition, which is probably always 0 for a short drawer. If no row matches, I throw an AssertionError rather than silently doing nothing, and I settle after a hit.

For booking, btnPickup can be clicked before the address under the map's centre is resolved. So I wait until the button is enabled and the screen no longer shows the looking_for_address string, then click and settle. The new credit-card test drives mnuCreditCard through the drawer helper. Tests should pin down that an unknown id fails loudly and that the booking form opens only once an address is shown.